Tidy up the foreground timeout observer. Both lifecycle callbacks read `LockoutTracker.entries` into a local that is never used, and the file imports `java.util.List` only for that. The lock-state updates also pass booleans through single-use temporaries. Remove this clutter so the relock logic is easier to read and review. Lock and unlock behaviour must stay exactly as it is.

Right now `d` copies `LockoutTracker.entries` into a local `List` and then only sets `LockoutTracker.lockStartWall` to `SystemClock.elapsedRealtime()`. `e` does the same dead read, then checks the lock settings. If locking is disabled it pushes `Boolean.FALSE` into `lockState`. Otherwise it compares now minus `lockStartWall` against `Math.max(minutes * 60_000, inDeadline ? 300_000 : 0)` and pushes `Boolean.TRUE` once that threshold is met. The `entries` reads do nothing, and `value` exists only to hold a constant for one call. I will delete both reads and the `List` import, and pass `Boolean.FALSE` and `Boolean.TRUE` straight into `updateState`. One possible catch: reading a static field can trigger class initialization of `LockoutTracker`. Every path here also touches `lockStartWall`, `lockState` or `lockUntilElapsed`, so that still happens before any effect.

I am leaving the threshold expression, the `inDeadline` comparison and the comments untouched, because this is cleanup and not a behaviour change. The same dead `entries` read shows up in the biometric success and error callbacks, so I will clear those at the same time. Tests should confirm the observer's behaviour does not change. With locking disabled, `e` sets the state to false. With it enabled, it sets true only when elapsed time reaches the max of the configured minutes and the five-minute floor during a deadline. Otherwise it leaves the state alone.